The binding classes in app.databinding, such as PriceCardBinding, can't be created on their own. Callers have to go through DataBindingUtil and name the right layout resource every time. Each binding should offer the usual static ways to inflate its layout or bind an existing view, so screens and adapters can create them consistently.

PriceCardBinding today is an abstract ViewDataBinding with a viewModel field and an abstract setViewModel(TranslationViewModel). It has no static way to obtain an instance. Every caller must know which layout backs it and call DataBindingUtil directly. That is error-prone, because the mapping here is not obvious: PriceCardBinding is tied to R.layout.layout_message_received_text, not a price-card layout. I'll add the conventional trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The short form delegates with a null root and no attach, and all of them defer to DataBindingUtil so the generated mapper still picks the concrete implementation.

The same pattern goes into the sibling bindings (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others), each with its own layout. That needs LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imports. A test should inflate PriceCardBinding and check that the result is non-null and backed by the expected layout. It should also check that bind on a view from a different layout fails rather than silently returning a wrong type. Existing call sites that use DataBindingUtil directly probably still work, but they are worth a look.